The search results screen for the Amharic translation works, but its code is hard to follow because of its variable names. The sura start id and verse id have cryptic prefixed names, the translation text is just "str", the offset result has a vague name, and the play button is passed around as a "temp" view. Anyone fixing the verse numbering or the audio download has to decode these first. Please give these values clear, descriptive names. Verse numbers, file names, highlighting and playback must stay exactly as they are.

The adapter's row binding reads two numbers from each result row. The sura's starting row id is column 8 and the verse's row id is column 0. It stores them as valStartFrom and valJAYAT_ID. From them it shows the one-based verse number (id minus start plus one) in the sura label and the share text. It passes the zero-based offset (id minus start) to MyUtils.does_ayat_exists. The translation from column 6 is held in a variable called str, trimmed, searched for the key, and wrapped in red bold markup before Html.fromHtml. playingAudio works out the start id the same way, but from DatabaseAccessor.getSuraStartVerse on column 5. It keeps the verse number in valFinalIndex, builds the mp3 name and URL, and hands the button around as tempView.

Nothing here is functionally wrong. The problem is that the names say nothing about the values. "JAYAT" is unclear, "val" prefixes add noise, and "temp" suggests a throwaway when the view is in fact the row's play button that gets its icon reset. I plan to rename to suraStartId, verseId, verseNumber, translation and playView. The rest of the project is getting the same kind of cleanup in other activities, so the vocabulary should line up: fileName, url, verse and para instead of filNamePatt1, fullurlStr, bangla and sura.

I am keeping this strictly to renames. The code hints at other tidy-ups. One is computing the start id from one source instead of two: column 8 in the adapter, the database lookup in playingAudio. Another is dropping the index lookup that only logs. Either would change behaviour or at least how much I have to check. The two start-id sources could disagree. I don't want that question mixed into a naming change, so both stay as they are.

There are edge cases in the renaming itself. verseId and suraStartId in the row binding are captured by the share button's anonymous listener. playView in playingAudio is captured by the OnCompletionListener. All stay effectively final, because I only rename them and never reassign them. translation is reassigned, but it is not captured, so that is fine. The DownloadFileAndPlay constructor needs care. Its parameter becomes playView, the same name as the field. A bare "playView = playView" would assign the parameter to itself and leave the field null. So it has to become this.playView = playView. I also need to check that no field called playView, translation or verseId sits on the activity or adapter and would be shadowed in a confusing way. holder.playView is always qualified, so it does not clash.

The comments around these lines describe behaviour, not names, so they mostly stay valid. I will recheck that none of them refer to the old identifiers. Other callers of DownloadFileAndPlay pass the view by position, so they need no change.

A test, or a manual check, should confirm that nothing moves. A row with id 10 and start 8 should still show verse ٣ and request file 003.mp3 under the three-digit sura folder. The existence check should still get offset 2. The shared text should keep its format. Every occurrence of the search key should still be highlighted. After playback ends, the play icon should return on the same button. If the view falls back to a download, the download task should update that button, not a null field.